The activity code relies on bare magic numbers. The API-level check compares against 21, and the visibility calls on the two diagram lists pass 0 and 8. Nothing on the page says these mean Lollipop, visible and gone. The JSON loop also names each parsed row `student`, although the rows are answer items. A reader has to decode all of this before they can change anything. The behaviour should stay exactly as it is, and each value should read as what it means, in line with the cleanup going on across the other activities.

At present, DiagramActivity's onCreate makes the status and navigation bars transparent only when SDK_INT is at least 21. The brush and eraser handlers switch which of diagram_list_0 and diagram_list_1 shows by passing raw 0 and 8 to setVisibility. The answer-parsing loop pulls "answer" and "id" out of a JSONObject it calls student. None of this is wrong at runtime. The trouble is that 0 and 8 only mean anything if you have View's constants memorised, and "student" looks carried over from elsewhere, since these rows are answers.

I'll use the framework's named constants: Build.VERSION_CODES.LOLLIPOP for the version check, and View.VISIBLE and View.GONE for the lists. They hold the same values, so the condition and the toggling behave exactly as before. The same swap is being made in filtershowActivity, filterActivity and giftsActivity, so the whole app reads the same way. I'm renaming the loop variable to item, the name filtershowActivity is getting too. I'm leaving the loop's logic alone. It still sets title and answerid, and updates diagram_title, on every iteration. That means the last row wins, and I'm not changing that behaviour here.

Nothing else in this file has to change, because View is already referenced (View.VISIBLE appears in the loop) and the Build class is written out fully qualified. There's no new behaviour to test. A quick manual check is enough: confirm the brush and eraser still toggle the two lists, and that the bars stay transparent on API 21 and above.